When the video host drops the connection partway through a response that the caching proxy is storing, the cache directory is left with something behind: the temporary copy of the partial download is never cleaned up, and the entry is not marked as failed. Over time these orphans waste disk space and may confuse later lookups. The player should still receive whatever bytes arrived before the cut. Once the stream ends, nothing for that video should remain in the cache directory.

Right now the copy loop in DiskCacheEntry commits only when `copied` is true, which means the input was read to its end. Its comment says a truncated copy simply "leaves the temporary file uncommitted." That is the gap. If the upstream read throws partway, nothing removes the temp file and nothing sets an error on the entry. The entry may stay in a running state with a stale file on disk. The fix belongs right there: add an else branch to the `copied` check. If the entry `isRunning()`, it calls `cancel()` to drop the temporary file and then `failWith(CacheError.NETWORK_ERROR)`, and the comment is updated to match.

The `isRunning()` guard matters. A copy can also stop without reaching end of input because caching was already cancelled or failed elsewhere. In that case it should not be cancelled again or given a second error that overwrites the real cause. I still need to check that `cancel()` actually deletes the temp file and that `failWith` notifies the store, so the entry leaves the cache listing. A read error is a network failure from the player's side, so NETWORK_ERROR is the error to use.

In ProxyUtilTest I'll add a test with a small local ServerSocket acting as the video host. It reads the request and answers 200 with chunked encoding. It sends one chunk of 0x400 bytes from `media` and then closes without the final zero-length chunk. The test opens the proxy's cache request, reads the body, and accepts an IOException, since the player only gets what came before the cut. Cleanup may run on another thread, so the test polls `caches.list()` for a short while. It then asserts the directory is empty. That pins down that neither a committed cache file nor a temp file survives.